The ViewState class still depends on Kotlin's internal null-check helper in kotlin.jvm.internal. Like the rest of the codebase, it should stop using that internal API, while Loaded keeps rejecting a null commission and reporting the parameter's name.

Today ViewState.Loaded calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(liveData, "commission") before it assigns amountLive, commissionLive and reasonLive. Only commission is checked. The two MediatorLiveData arguments go straight into their fields, and that behaviour should stay as it is. Other classes are already moving off the Kotlin internal helper. Some use bc.l_2.f, some use bc.Intrinsics. RefundArgsReader already calls bc.Intrinsics.checkNotNullParameter with the name first and the value second, so I follow that form here.

The change itself is small. I replace the import with bc.Intrinsics and swap the arguments to ("commission", liveData). The swap is easy to get wrong. I still need to confirm that bc.Intrinsics really offers checkNotNullParameter taking a String and then an Object, and that it throws on null. The remaining kotlin.jvm.internal imports in other files also need a sweep. A test should build Loaded with a null commission and expect an exception whose message names "commission". It should also check that a non-null commission is stored in commissionLive unchanged.